The daily points reward fragment no longer builds against the shared UI helpers it depends on. The dial angle calculation, the share-goal tooltip, the slide, move and rotate animation builders, the activity contract for correction-challenge points and the dimension resource holder have all changed shape, and the fragment still calls them the old way. I want the fragment brought in line with those current APIs so the module compiles again. On screen, nothing should change: same dial angles and overage rotation, same text slide-in distance, same delayed tooltip, and zero points when the activity supplies none.

Right now the fragment calls the shared helpers the way they used to look. It treats `CircularProgressDialView.calculateCompletionAngle` as if it returned the float that `overageAngle` and `overageDial.rotation` need. It calls `shareCompletedGoalTooltip(context, anchor)` as a plain function. It casts the activity to `CorrectionChallengeListener` and reads the spacing from `CommonDimenResources`. It also passes the old argument names to `slideUpAndFadeIn` (`roomToMoveUp`), `buildMoveUpAndTranslate` (`translationY`, `action`) and `buildRotationAnimation` (`startAngle`, `endAngle`). Those helpers have since been reshaped, so every one of these calls is now a compile error.

The angle helper probably returns an integer now. `CircularProgressDialView.populate` falls back to `?: 0` for its start angle, which points that way. So every spot that stores or animates an angle in this fragment needs an explicit `.toFloat()`. That covers the initial `overageAngle`, both rotation targets, and the value written back after the first rotation. The tooltip builder is now an extension on `Context`, so inside `context?.let` I call it on `it`. The existing null check still skips it when the fragment has detached during the 1200 ms delay. The activity contract for correction-challenge data now lives on `RewardView`. The `as?` cast plus the `?: 0` fallback keeps the same behaviour for an activity that doesn't implement it. The spacing constant now has to come from `DimenResources`, which is getting `generic_spacing_20`, `generic_spacing_large` and `textSizeMediumLarge`.

I could instead add overloads or deprecated aliases to the animation extensions so the old parameter names keep working. That would just leave two vocabularies for the same thing in shared code. Named arguments here make the rename cheap to follow, so I'd rather update the call sites. The trailing lambdas on `slideUpAndFadeIn` and `buildRotationAnimation` don't change. Only the named parameters before them do.

The main edge case is the overage dial's continuity. The first rotation stores its end angle in `overageAngle`, and the bonus rotation in `animateOverageDial` then starts from it. Both the stored value and the `toDegrees` target have to come from the same conversion, or the dial would jump. Converting an integer degree value to float loses nothing. Angles were probably already whole degrees, so the visual result should match. The comment in `setUpCorrectionChallenge` still names the old listener type, so it's worth a look.

Other callers of these helpers probably need the same treatment, and I need to check them across the project. A test should cover several things. The overage dial's rotation should equal the completion angle for the previous points, and after the bonus it should end at the angle for `allPointsAfterBonus`. The correction challenge should show zero points when the host activity isn't a `RewardView`. The tooltip should not be shown if the context is gone when the delay fires.